Many fragments still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(TextFieldBoxes)`. The Kotlin code does the same with `findViewById<View>(...) as X`. These casts are redundant noise that lint flags, and they make view binding harder to read. I want the view lookups cleaned up across the fragments without changing how any screen behaves, starting with the change-password screen.

In `ChangePasswordFragment`, the back button, the change-password button, the three `TextFieldBoxes` wrappers, the three password `EditText`s and `keyboardView` are all looked up with `view.findViewById(...)` and then cast by hand. The SDK the project builds against probably declares `findViewById` as generic. If so, the compiler infers the target type from the field it is assigned to, and every one of these casts is redundant. I drop the casts and let the field types drive inference. The alternative is to keep the casts and suppress the lint warning, but that only hides the clutter. In Kotlin, inference from the assignment target is less dependable, so there I pass the concrete type as the type argument, as in `findViewById<TextView>`, instead of `findViewById<View>` followed by `as`.

Runtime behaviour should not change. The compiler still inserts a checked cast where the generic result is assigned, so a wrong view type in the layout still fails at the same point. That rests on the build SDK being at least the level where `findViewById` became generic, and I need to confirm this in the module's build configuration. The same cleanup goes into the other fragments: add-card, cart, edit-profile, accept-orders and probably more. No new behaviour needs testing. A clean compile and lint run, plus each screen inflating without a `ClassCastException`, is enough.